Number labels offer several overlapping ways to show a count, such as setNumber with one or three arguments and animateNumber. Callers pick among them inconsistently, which makes animated and instant count updates hard to follow. Every number label update should go through one single call form.

The shard progress row calls setNumber three times with a value, an animate flag and a duration. Two of those calls show the starting state instantly: the threshold and the clamped original count, each with 0.25f. The third moves to the updated count, animating if asked, over 0.6f. The merchant purchase dialog uses animateNumber for the same purpose and a one-argument setNumber elsewhere. Together that makes three call forms for one behaviour. I'm folding them into setValue(value, animate, duration), so each caller says plainly whether it animates and for how long. Keeping the three-argument form, rather than separate instant and animate methods, fits the existing progressBar.setProgress signature beside it.

Here the change is only a rename. The order matters and stays the same: the instant set comes before the animated one, so the animation has a start point. Other callers still need a look, such as the power counter updates now going through fightControl.setValue and fightControl.animateValue. A test should check two things. First, setValue with false shows the number at once. Second, with true it ends at the target after the given duration.